The navigator label provider, like several other navigator and wizard classes, still casts values that the typed APIs already return as the right type. The compiler warns about these unnecessary casts. These warnings should go away, with no change to behaviour, so that real warnings stand out and the code reads more cleanly.

In NavigatorLabelProvider, the image lookups for a model category and for a design element both cast the result of _imageRegistry.get(...) to Image. The registry probably returns Image already, so the cast does nothing and only produces an "unnecessary cast" warning. The caching logic stays as it is: the descriptor's toString() is the key, a miss creates the image and puts it in the registry, and equal descriptor strings share one image. I am not changing the key strategy or the null check. Doing that would be a behaviour change and does not belong in warning cleanup.

The same kind of cleanup applies elsewhere. Generic getAdapter(Class) calls return the typed result. Iterator<Image>.next() already gives an Image. An IProject passed on as IProject needs no cast. Those go in the same sweep. I need to confirm that the declared return type of the registry's get is really Image, because if it is not, dropping the cast will not compile. No new test is needed beyond a clean build and unchanged navigator icons.